Taking a profile photo with the camera should actually end up as the user's profile picture. Tapping the photo on the profile screen offers a choice, and its first item opens the camera. Once the camera has written a picture and the user submits the profile, that picture should be uploaded and the stored profile image should point at the uploaded photo on the server. Today nothing checks this path end to end. A camera photo that is silently dropped, or that breaks the submit, would go unnoticed. The update should still confirm with "Your profile has been updated".

Tapping the profile image shows an alert dialog, and its first item starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE, handing the camera an EXTRA_OUTPUT uri. A real camera that gets an output uri writes the JPEG there and returns RESULT_OK with an essentially empty data intent. The fragment therefore has to read the picture back from the uri it handed out. It cannot rely on a thumbnail in the result extras. This is the case I most want covered, because reading the extras would find nothing.

To simulate the camera honestly, I take the started intent from shadowOf(home).getNextStartedActivityForResult() and check its action. I then open an output stream on its EXTRA_OUTPUT uri through the content resolver and write a small 64 by 48 RGB JPEG with ImageIO. Finally I deliver RESULT_OK with a bare new Intent(). Before the click I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, since the fragment probably checks both before it launches the camera. Without them the click would take the permission-request path and no capture intent would be started.

Decoding that file into a bitmap is the catch. Under Robolectric's default graphics the decode does not give a real image, so resizing or compressing the photo for upload would not exercise real pixels. I am annotating the whole class with @GraphicsMode(NATIVE) rather than just this test. The start of every test in the class runs the app, through the login screen into Home, and I want that drawn the same way throughout. I am also updating the class comment to say so. The cost is that every test in the class runs with native graphics. I am accepting that in exchange for consistency.

The test should pin down the observable outcome, not internals. After the result arrives, clicking btn_submit and settling should show "Your profile has been updated". The stored profile_image preference should also start with the stub server's photos path, which proves the camera file was uploaded and its returned address saved. Other fixes to payment, booking and shop flows are going in alongside. They are independent of this test and need no change here beyond the three new imports it uses, MediaStore, GraphicsMode and OutputStream.